The comment list screen has three problems. Its on-screen back button skips the activity's normal back behaviour. Tapping "load more" while offline still advances the page counter, so later pages get skipped. A failed comment fetch can crash the background task on a null result.

The back button's click listener calls finish() directly, which bypasses any onBackPressed handling the activity or its parent class might have. I'll call onBackPressed() instead so the on-screen button and the hardware back key behave the same. In the "load more" handler, pageNumber is incremented before the NetworkUtil.isConect check. When there's no connection, no request is made but the counter still moves forward, so the next successful tap asks for a page too far. I'm moving the increment inside the connected branch, right before LoadCommentsTask is executed.

In doInBackground, commentService.getSellerComments can probably return null on failure, and result.getTotalCount() would then throw. I'll guard that read and leave totalCount unchanged when the result is null. onPostExecute still needs a look to confirm it handles a null result. Tests should check that an offline tap leaves pageNumber unchanged and that a null service response doesn't crash.